The achievements screen code is hard to read and inconsistent with the rest of the codebase. Fields and locals such as the achievement name, description and completion lists start with a capital letter, so they read like class names. View lookups carry casts the compiler no longer needs. Several helpers store a result in a throwaway variable, sometimes with odd names like an underscore-prefixed string, only to return it. The same fragment in the other source set has the same problems plus a misspelled percentage field. Tidy all of this without changing what the screen shows.

Right now AchievementsFragment builds its adapter from two fields named AchievementsNameList and AchievementsDescriptionsList. Inside getCompletedAchievements, getAchievementsPercentage and getDaysUntilNextAchievement it uses a local called AchievementsCompleted. Capitalised identifiers for variables break the usual Java convention and make call sites like the AchievementsAdapter constructor look as if they pass types. The other copy of the fragment has the same field names and also a field called mTextoPercentage, which is a misspelling of the mTextPercentage name used here. I want both copies to agree so that a reader moving between them sees the same vocabulary.

The second issue is noise. The four findViewById calls in onCreateView cast to RecyclerView or TextView. The other copy already assigns rootView.findViewById results without casts and compiles, so the generic lookup is available to this project, and the casts add nothing. Likewise getAchievementsPercentage assigns to percent and returns it, getDaysBetween assigns to dateDifference and returns it, and getDaysUntilNextAchievement computes updDays, declares an uninitialised _updDays, fills it from an if/else and returns it. Returning the expressions directly is shorter and removes the unclear underscore name. I rename updDays to daysLeft because it is the count of days still to go before the next threshold.

I am deliberately keeping this purely mechanical. The percentage still divides totalCompleted times 100 by 12 with integer division. The completion list is still sized to twelve entries and filled by iterating Reg.DAYSTOCHECK. getDaysUntilNextAchievement still takes the first incomplete index and returns "--" when the difference is zero or less, and otherwise the number as a string. The explanatory comments around these spots stay as they are. Any change to how these numbers are computed is a behavioural question and belongs in separate work with its own review. Mixing it into a rename would make both harder to check.

The edge cases I have to preserve are the ones the early returns touch. When every achievement is done, daysOfNext stays 0, daysLeft goes negative or zero, and the method must still return "--". In the other copy, applySettings compares that string with "1" to choose the singular caption. With daysPassed 8 and a next threshold of 10, it must still return "2". The SharedPreferences writes inside getCompletedAchievements must happen exactly as before, including the commit per completed index. I am not touching that loop beyond the local's name.

The renames are private to each fragment, or package-private in the case of the two list fields, so I should search the project for any other reference to AchievementsNameList, AchievementsDescriptionsList or mTextoPercentage before finishing. The likely spots are onCreateView, applySettings and the preference listener path, which must use the new names consistently in both copies. Nothing else should need to change.

A test should pin the observable output rather than the names. For a start date a given number of days back, it should check the percentage text, the days-left string including the "--" case, and the boolean list passed to the adapter. It should also check that the achievement_number_ preference flags are set for the same indices as before. If those values match before and after, the cleanup is safe to land.